The OpenIDConnectAuthentication getter on the OAuth 2.0 authorize REST interface declares a local variable, assigns the new wrapper to it, and returns it. This is needless noise. The getter should return the wrapper directly with the same behavior, matching cleanup being done elsewhere.

Right now getgxTv_SdtGAMAuthenticationOAuth20Authorize_Openidconnectauthentication declares a local named intern, assigns it a new SdtGAMAuthenticationOpenIDConnect_RESTInterface built from getSdt().getgxTv_SdtGAMAuthenticationOAuth20Authorize_Openidconnectauthentication(), and then returns it. The temporary does nothing. It adds three lines where one would do, and static analysis tends to flag this kind of "assign then return immediately" pattern. I'll return the constructor call directly. I won't restructure anything else, such as caching the wrapper, because that would change behavior. Right now every call produces a fresh wrapper around the current underlying SDT value.

Behavior stays identical. The same constructor runs with the same argument, a new instance comes back each time, and the @JsonProperty("OpenIDConnectAuthentication") annotation and signature stay as they are, so JSON serialization is unaffected. Other getters in this class and its sibling REST interfaces probably follow the same pattern and need the same cleanup, so they still need a look. A test only has to confirm that the serialized output of the OpenIDConnectAuthentication property is unchanged.